The EpgReader listener's last boolean goes by different names: afterEpgAll in the interface, isDelayed in the channel-list presenter, and isRefreshed in ChannelItemView, whose time parameters are also called startMs and endMs. The names hide what the flag means. Every implementation should use the same clear names so readers know results are being held back while a full EPG update runs.

EpgReader computes its flag as true when the channel is a PtChannel and Wrapper.epg.isEpgAllUpdating(serverId) holds. It passes that flag to onRead. The interface calls it afterEpgAll. My presenter overrides it as isDelayed and skips view.onEpgUpdated while it is true. ChannelItemView calls it isRefreshed and names the two longs startMs and endMs, even though the reader passes the measured time and the requested offset. Kotlin warns when an override renames a parameter, and named arguments would then bind to the interface's names. The mismatch is real friction as well as a style issue.

The fix is a rename, not a logic change. I rename the parameter to isEpgAllWaiting in the interface, in the reader's local variable, and in both overrides. ChannelItemView's parameters become time and offsetTimeMs, matching this presenter. My condition keeps its meaning: it still drops results while the full update is pending and still passes the first item, or null. No test is needed beyond a compile, but any other Listener implementations still need a look.